Rounding in the drag-scroll and pager code goes through a project-local MathUtils.roundToInt helper rather than the standard Kotlin rounding function. This duplicates standard-library behaviour, and any mismatch, for example at .5 values or for NaN and very large inputs, would change how many items or pages a drag moves. Both call sites should use the standard Kotlin rounding behaviour.

In DispatchFunction, two places turn a float into an int. One rounds the pending scroll once its absolute value is over 0.5f, so 0.3 stays pending while 3.7 shifts by 4. The other rounds the delta divided by pageSize into a page count, which coercePage then clamps. Both call MathUtils.roundToInt. I want them on kotlin.math.MathKt.roundToInt, the standard function Kotlin's roundToInt extension compiles to. It rounds half up via Math.round, throws on NaN and clamps to the int range. I could keep MathUtils and make it delegate, but pointing the callers at MathKt directly removes the indirection. I need to check whether MathUtils.roundToInt has other callers before deleting or deprecating it. I also need to confirm it already behaved the same, especially on negative halves, NaN and large values.

Tests should pin down a few cases. A pending scroll of 3.7 should give 4 and one of -3.7 should give -4. A pager delta of 240 with pageSize 100 should give 2 pages. A zero pageSize should take the f fallback and not divide. If MathUtils differed on ties such as 2.5 or -2.5, a test should record the new result.